The control panel has fallen out of step with the rest of the app. The main application window now lives in a different place, and the glyph registry has swapped its terse one-letter field names for names that spell out the duration. As a result, the digit-key shortcuts and the triplet, dotted and accident keys point at things that no longer exist. Each key should still pick the same duration glyph and still repaint the window. The panel should also respond to the generic refresh request from its base panel type.

Right now ControlPanel's key handler covers VK_0 through VK_9 and their numpad twins. Each case sets DurationPanel.durationDecorator to a GlyphRegistry field. Keys 0 to 4 use the primary glyphs (primaryGlyphQ, C, L, G, Y) and keys 5 to 9 use the secondary ones (secondaryGlyphS, E, N, I, A). Every case then calls MainFrame.frame.repaint() so the duration display redraws. The T, D and V keys set the triplet and dotted flags and repaint. Space clears both flags and the accident glyph. N, S and F set only the accident glyph. All of them go through the same static frame reference.

Two things outside this class have moved. First, the top-level window is reached through jniz.window.MainWindow, and the jniz.gui.frames.MainFrame import no longer fits. Second, GlyphRegistry's fields are now named after the note value. The popup menu and the palette frame are being relabeled the same way, so ControlPanel has to follow or it won't build. I'm swapping the import and every repaint call to MainWindow.frame, and moving each digit key to the descriptive field in order. Keys 0 through 4 become the primary sixteenth, eighth, quarter, half and whole glyphs. Keys 5 through 9 become the secondary glyphs in the same order. The code suggests another route: keep the old short names as aliases in the registry. I'd rather not, because that leaves two names per glyph, and the DurationPopupMenu comment warns that a label and the value its handler stores must change together. One name per glyph keeps that pairing easy to check.

The mapping is where I have to be careful. The old one-letter names don't say which value they were. So I'm relying on the ascending order, sixteenth to whole, being what keys 0 to 4 and 5 to 9 are meant to select. That order also lines up with the popup menu's new labels: its selectedNoteItem uses primaryWholeGlyph, where it used primaryGlyphY, and key 4 used Y. I still want to check each registry entry against the old one so no key silently picks a neighbouring duration.

Separately, I'm adding an override of refresh() that simply calls refreshPanels(). That method already updates the left panel's visibility and the middle panel's item visibility. BasePanel probably declares refresh() as the generic hook callers use to ask any panel to bring itself up to date. Forwarding it means code that holds a BasePanel can refresh this composite panel without knowing its type. Whether BasePanel's own version does something that should also run is worth a look before I decide not to call super.

Nothing about the key behaviour itself should change. The flag settings for T, D and V, the space reset, and the N, S and F accident glyphs stay exactly as they are; only the repaint target moves. Any other class that still refers to MainFrame.frame or to the old glyph names needs the same treatment, and I'll search the project for the remaining uses rather than assume this file and the two menus are all of them.

For tests, I'd pin down that each digit key and its numpad twin set durationDecorator to the expected named glyph. That catches any slip in the ordering, which the compiler cannot see. A test should also check that calling refresh() on the control panel has the same effect as refreshPanels(). Finally, the repaint call should hit the MainWindow frame without a null reference once the window is initialised.